In LayoutContentLambda, the invoke override takes two parameters named only p1 and p2. The first is cast to Composer and drives the whole body. The second carries the changed bitmask. With those names, anyone reading the weight check, the node emission or the skip logic has to trace back each time to learn what p1 stands for. The parameters should have names that describe their roles, so the method reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

Today invoke receives two untyped arguments. It smart-casts p1 to Composer and converts p2 through Number into the changed int. It then uses the low bits of changed to call shouldExecute. If that returns true, it builds a WeightModifier with weight 1.0f and a box measure policy, emits a reusable LayoutNode, and sets the measure policy, the composition locals, the composite key hash and the modifier. Last, it invokes the content lambda. If shouldExecute returns false, it calls skipToGroupEnd. Most of those steps go through p1, so the generic name spreads across roughly twenty references and hides what the object is.

The fix is a rename only. I'll call the first parameter composer and the second changedObject. That keeps the name changed free for the local int that the bitmask comments already refer to. I considered declaring the parameter types as Composer and Int directly. I'm rejecting that, because the method overrides BinaryFunction's invoke, and that signature probably takes Any? for both, so narrowing the types would break the override. Keeping the in-body cast, composer as Composer, preserves the smart cast for the rest of the method exactly as it works now.

Edge cases are minimal because nothing semantic moves. The condition changed and 3 != 2 and the bit changed and 1 passed to shouldExecute stay identical. The ordering stays the same: startReusableNode comes before createNode or useNode, and the key hash check still uses inserting or rememberedValue() != compositeKeyHash. The return value stays Unit. One thing to watch is that renaming the parameter to changed would shadow or clash with the local, which is why the second name differs. I also need every reference to p1 updated, including the ones inside argument lists to setNodeValue, applyCompositeKeyHash, materializeModifier and invokeNodeContent. A missed one would fail to compile rather than misbehave, so the compiler catches any slip. Since Kotlin callers of an override generally call positionally through the interface, named-argument call sites are unlikely, but a quick search for invoke with p1= would confirm that.

No other files need to change. For testing, any existing composition tests that exercise LayoutContentLambda should keep passing unchanged. If coverage is missing, two cases are worth pinning down. The first is that a first composition inserts a LayoutNode and writes the modifier and the key hash. The second is that when changed has its low two bits equal to 2 and the composer declines to run, the group is skipped.